GazeState tracks gaze history with a custom ArcList deque, and the voice announcer, breath counting and week stats use the same class. Replace it with the standard Kotlin double-ended queue so there is one less custom collection to maintain. The rolling 4-second history must behave exactly as before.

GazeState holds xHistory and yHistory as ArcList instances. The static track method appends a Pair2 of (now, value) with addLast, then walks an iterator and drops entries older than HISTORY_MILLIS, so each list keeps a window of roughly the last 4 s. Other code uses ArcList the same way: the voice announcer's pending queue, the breath timestamps, and the exclusion window in week stats. They rely only on addLast, removeFirst, iteration and a count. kotlin.collections.ArrayDeque covers all of these and is already on the classpath. Swapping to it removes a bespoke container instead of growing it, so I prefer it to keeping ArcList alive beside it.

Here I change the two field types and the track signature. In GazeUtils.updateGazeState the local variables take the new type. Any caller that reads a count needs to move to size or size(). track probably removes old entries through it.remove() on the iterator. ArrayDeque's iterator supports removal, but that still needs a check. A test should feed timestamps on both sides of the 4 s cutoff. It should also confirm that the pairs left over stay in insertion order.